When the right-hand player serves, they stand at the same spot as when receiving, and the shuttle held before a serve sits too low beside either player. The right server should stand further back, where the game's camera holds for that serve, and the held shuttle should rest higher.

Right now the serve setup parks playerOne at 5 and playerTwo at 15 no matter which side is serving. serverSide and serveMode change with the side, and player(side) is set serving. holdBall puts the shuttle 0.7 in front of the server in their facing direction and only 0.5 above their position. GameRenderer's camera holds beyond x 15 for the right side's serve, so the server's spot and the framing don't match. I'll make playerTwo's park position depend on the side: 16.5 when side is 1, and 15 otherwise. playerOne stays at 5 in both cases. That keeps the receiving position as it was, so only the right-side serve changes. I'll also raise the held shuttle to 1.5 above the player. A comment will tie the 16.5 to the camera so the two aren't changed separately.

The serve itself now starts from a higher, further-back ball position. That probably shifts the shot's arc, so whatever checks serve physics or reach needs a look. Tests should drive a two-player rally in which P2 serves and returns, and confirm the point still resolves and the winner serves next. They should also check that tap height still picks a low or high serve from the new hold point.